Every boss entity registers its ability goals by passing the full package path of the wrapper goal class as a string literal, repeated in every call across Akainu, Marco, Magellan, Rob Lucci and the other bosses. A single typo in one of these long strings compiles without complaint and only shows up when the boss spawns without that ability behaving. The lines are also hard to read and review. Boss registration should refer to each wrapper goal kind by a short, shared name defined in one place, while every boss keeps exactly the same abilities, goal kinds and priorities it has today.

Right now `registerBossGoals` in `AkainuBossEntity` calls `BossGoalHelper.addAbilityGoal(this, priority, "<fully qualified wrapper goal class>", ability)` fifteen times. Each call spells out a string such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.CloseMeleeAbilityWrapperGoal". The helper probably resolves that name to a class reflectively and builds the goal. The same strings recur in `MarcoEntity`, `MagellanEntity`, `RobLucciEntity` and other bosses, so one wrapper path is copied dozens of times.

The need is maintainability, not a behaviour bug. The compiler can't check a string literal. A misspelt class name in one boss would only surface at runtime, and probably only as a missing goal or a logged failure, which is easy to miss in play. The package prefix also drowns out the part that matters: which kind of wrapper each ability uses. I want one definition per wrapper kind, in `BossGoalHelper` because every caller already goes through it, and I want the call sites to read as `BossGoalHelper.CLOSE_MELEE`, `BossGoalHelper.GRAB` and so on. The kinds used in this file are ALWAYS_ACTIVE, ACTIVE_BUFF, HAKI, DASH, REPEATER, PROJECTILE, CLOSE_MELEE, GRAB and ANTI_AIR. Marco also needs USE, REACTIVE_GUARD and MORPH, and Magellan needs MORPH.

An obvious alternative is to import the wrapper goal classes and pass class references or construct the goals directly. The code's choice to pass names as strings suggests there is a reason, perhaps to keep those classes out of the boss entities' compile-time dependencies. So I won't change how the helper resolves them. Defining the constants with the same string values as today keeps the `addAbilityGoal` signature and its lookup untouched. I still need to check the helper to confirm the parameter type stays compatible with whatever the constants hold.

The main risk is silently remapping an ability while converting it, so I'll keep each pairing exact. In Akainu, `MaguLogiaAbility` stays always-active and `MagmaCoatingAbility` stays active-buff. `BusoshokuHakiInternalDestructionAbility` stays haki and `SoruAbility` stays dash, all at priority 0. `RyuseiKazanAbility`, `DaiFunkaAbility` and `MeigoAbility` stay repeater, projectile and close-melee at priority 1. The priority-2 melee set keeps its kinds: `RankyakuAbility` projectile, `PunchRushAbility` repeater, `SuplexAbility` and `SpinningBrawlAbility` grab, and `ShiganAbility`, `RokuoganAbility` and `HakaiHoAbility` close-melee. `TakedownKickAbility` stays anti-air at priority 4. The section comments and the ordering stay as they are, because goal insertion order may matter when priorities tie.

Beyond this file, the same conversion has to go through every boss that uses the literal strings, including Marco, Magellan and Rob Lucci, plus any others that call the helper. I should search the project for the package prefix inside string literals afterwards. If any remain, the cleanup is incomplete, and a boss could drift out of step if a wrapper class is later renamed.

For testing, I'd check that every constant in `BossGoalHelper` names a wrapper class that actually exists, so a typo now fails in one obvious place. A registration test per boss should also assert the same set of (priority, wrapper kind, ability) triples as before. For Akainu that means four goals at priority 0, three at 1, seven at 2 and one at 4. That pins down that the refactor changed how the goals are written and nothing about what gets registered.